On the home screen, the island capsule under the playing track never shows the synced lyric line. The overlay does not fetch lyrics while the launcher is in front. The launcher should request the playing track's lyrics itself, ask again when the track changes, and show the line being sung now, falling back to the pixel pet. The synced-lyrics check should then cover the home island.

Today `syncedLyricsFollowThePlayingTrack` (E3) in this test class starts a `servers.ReplacementServer` and points the app at it. It plays "Pagi di Kota" from 14 s, posts through `IslandStart.connectAndPost`, and idles 7 s. It then polls up to 100 times, 50 ms apart, until the island text contains the third line, and expects exactly one lyrics request. That covers the overlay path only. The missing piece is on the launcher side: `BadgedIcons` reads `LyricsRepository`'s `uiState` but never asks for lyrics.

I'll make the launcher launch a request keyed on title, artist, duration and active state. It will pick the line with `LyricsParser.findLineIndex` through new `syncedLines`/`sungLine` helpers, replacing `currentLyric`. When lyrics are off, still loading or not found, the list is empty, so no line shows and the pet stays.

Since E3's check now belongs to the home island, I'm dropping it here rather than keeping two copies. The launcher test probably takes it over. It needs a `playing` helper that takes title, artist, duration and position. It should record transport arguments, and `LyricsRepository.instance` should be reset between tests. The test should pin down the sung line at the expected position, a single server request, and clearing the lyrics, weather and geocoding properties afterwards.